In the lock services, the local holding the GATT service UUID in init() is called serviceType, even though it holds a UUID and not a type. That misleads anyone reading the request setup. Rename it so the name says what it holds, without changing which service or characteristics the write, result and status requests target.

In ControlService.init(), the local serviceType takes the UUID from GattProfile.getServiceUuid(GattProfile.ServiceType.CONTROL). It is then passed to all three ServiceRequest constructors: the write to writeUuid, the result read that also uses writeUuid, and the status read on readUuid. The name suggests a ServiceType enum value. That is confusing, because ServiceType.CONTROL sits on the same line. Renaming it to serviceUuid matches the name TimeService already uses for its field and SessionService's authServiceUuid. I keep it as a local rather than folding the getServiceUuid call into each constructor, because it is used three times.

This is a pure rename. The UUID values, the order in which the requests are added to serviceRequests, and the command buffer all stay the same. The same serviceType local appears in CertificateService, AuthorizationService and ConfigurationService, so those need the same rename for consistency. I should also look for any remaining serviceType locals elsewhere. Behaviour does not change, so existing tests that check the queued requests' service and characteristic UUIDs and their order should pass unchanged. A test asserting that all three ControlService requests carry the CONTROL service UUID would pin that down.